When copying or writing a file through FileHandler, a failure in the middle of the copy or write is only logged and then swallowed. The method returns normally, so callers think it worked even though the destination file may be partial or corrupt. Callers need these failures to surface as IOException, as both methods' signatures already promise, so they can react to them.

Today doCopy catches any Exception from the copy loop, logs "파일에 copy 중 오류가 발생했습니다." through INISAFECore.CoreLogger, writes the stack trace, and falls through to the finally block, which closes the streams. write behaves the same way for errors raised after the streams are open. Opening the FileOutputStream already throws IOException, but a failed write returns as if it succeeded. Both methods declare throws IOException, so the contract is there and only the catch blocks break it.

I want to keep the logging and add a rethrow after it. If the caught exception is already an IOException, I rethrow it unchanged so callers see the real cause. Any other exception I wrap in a new IOException built from its toString(), which keeps the declared signature intact. The finally blocks still run, so the streams are still closed. The dest file may still be left partial, and the doc comment and the inline comment in write need updating to say that failures are now rethrown. A test should force a write failure and check that an IOException comes back and that no error is silently swallowed. Callers that relied on the silent return probably need a look.